The main screen's state handlers reach parts of MainActivity through alias extension properties that carry misleading names. taskManager is really the RewardTracker. offersFragment and taskListFragment are thin wrappers around offersSurveysFragment and shopFragment. Anyone reading the badge, claim, withdrawal and report-permission handling has to keep translating between names for the same objects. The handlers should refer to the activity's parts by their actual names, and the redundant fragment aliases should go away. Behaviour must stay exactly as it is.

In MainStateHandler, the offers tab badge picks its tab by looking up activity.offersFragment.value in activity.fragments. The success paths for report permission, withdrawal and coin claims call loadBalance, loadWithdrawRules, loadTaskList and loadOfferList(2) on activity.taskManager. Those names come from the extension file. There, taskManager just returns getRewardTracker(), and offersFragment and taskListFragment only forward to offersSurveysFragment and shopFragment. The aliases suggest there is a separate task manager, or a different fragment, when there isn't one. The coin-claim branch even resets RewardTracker.coinClaimState right beside a call on "taskManager", which makes this worse.

I could rename the fragment aliases too, but the activity already exposes offersSurveysFragment and shopFragment as Lazy values. Keeping a second name adds nothing, so I'll drop those two aliases and use the real properties. The tracker does need an accessor, because it comes from getRewardTracker(). I'll keep that extension but name it rewardTracker. The viewModel alias stays as it is. Every call site has to change along with this. That means MainStateHandler, and TabBadgeUpdater, whose comment and lookup mention taskListFragment. I also need to search the project for any other users of taskManager, offersFragment or taskListFragment, or the build will break.

Nothing about the logic changes. The indexOf lookup can still return -1 when the fragment is absent, and getTabAt's result is still handled as nullable. The state resets to EmptyState still happen after the dialogs. A test should confirm the offers badge lands on offersSurveysFragment's tab and the shop badge on shopFragment's tab. It should also check that each success path still refreshes balance, rules, tasks and offers as before.